The movie tests all repeat the same long sequence: click a movie row, wait for its cinema list to show a given cinema, click a row, then wait for the play-time dialog to show a given time. The copies are spread across several test classes and drift apart easily. The tests should share this navigation so each one reads as what it checks.

In NoPhoneTest, callingACinemaOfAMovieWithoutAPhoneSaysNophone clicks "Paper Lanterns" and takes movies.getmTheaterListOfMovie(). It waits until that dialog is showing and lists "Harbour Screens", then clicks that row. Next it waits until ShadowDialog.getLatestDialog() is a MoviePlayTimeView that contains "20:30". Only after that does it click the call button. MovieCinemasTest, PlayTimeDayTest and PlayTimeTest each repeat parts of this same sequence. I'll put two helpers on MovieTestBase. cinemasOf(movie, cinema) clicks the movie row and waits for the cinema list. playTimes(list, row, time) clicks a row in any list dialog and waits for the play times. I'm making playTimes take a Dialog, not a movie name, because PlayTimeTest reaches the play times from a cinema's movie list, getmTheaterMovieList.

With the helpers in place, NoPhoneTest becomes one composed call followed by the click. Its ShadowDialog import is no longer needed there and moves into the base class. The wait conditions should stay the same as before: the dialog must be showing and contain the text, and the latest dialog must be a MoviePlayTimeView. The test still has to check the nophone toast and that no activity was started.